The DorbeDorResultView interface still uses placeholder parameter names such as z10, str, str2 and i10. Someone writing or reading an implementation cannot tell what a boolean flag or string argument means. This matters most where the Javadoc already warns that positional flags must stay in order. Each parameter should carry a name that says what it holds, in line with the descriptive names now used on HomeworkContract and HomeworkModel. Behaviour and signatures' types must stay exactly as they are.

Today the view interface declares methods like showSetup(HomeworkExpressiveSetupBean, boolean z10), showAlert(String str, String str2) and showKeywords(..., int i10). The types are fine, but the names carry no meaning. Callers have to go into each implementation to learn whether a flag means "checked", "came from evaluation" or "is a template". The Javadoc on showKeywords and showTemplateData says only that an int is "passed through" or that a flag "chooses how the template is shown". That makes the vague names worse.

This is a rename only. Java parameter names in an interface aren't part of the contract, so overriding classes and callers compile unchanged. Nothing in behaviour moves. I pick names that match what the implementations seem to do with each value. Where a flag probably mirrors a switch state, as in setAiFeedbackEnabled, showFreeTag and showSpoken, I use isChecked. The others get hadEvaluation for showSetup, isFromEval for showTotalScore, isTemplate for showTemplateData, url for showCover, homeworkType for showKeywords, and title and msg for showAlert. These follow the same vocabulary as the HomeworkContract renames, such as homeworkType in setRatingMode. I still need to look at each DorbeDorResultView implementation and make sure the chosen name fits how it reads the argument. If an implementation uses a different local name, I should rename it too so the names stay consistent.

There is no runtime change to test. The check that matters is that the project still compiles and every override keeps the same parameter types and order, so the positional warnings stay true.